In the spy room the report bar appears at a player's speaking turn, but its line of text ("my speaking line") stays invisible, so players see an empty bar. The spy room test should confirm that players can actually see that line.

When SpyRoomPan sets up its views, it looks up reportTxt (spyRptTxt) and immediately sets it to GONE. Only the container, gameRptTxtCon (spyRptTxtCon), appears to be toggled after that. The text gets set correctly, but the view holding it is hidden. The test in SpyRoomTest checked rpt.isShown() on the container and compared the text, and that combination passes even though nothing readable is on screen. That is why the test missed the bug.

I'm removing the setVisibility(View.GONE) call on reportTxt during setup, so the container alone controls whether the line shows. In the test I'm switching the wait to rptTxt.isShown(). View.isShown() also requires every ancestor to be visible, so checking the text view still covers the container and adds the check that was missing. The Dixit room has the same problem in its report handler, which never set the text or the container's visibility. That is being fixed alongside this, with a matching test.